The pager fragment base classes reference RxJava through short, unclear names (`g.k`, `b_2`, methods `a`, `b`, `c`) that do not match the public rx API. Code should use the real RxJava 1 types and methods so it compiles against the library and stays readable. Subclasses also need to be able to hide the state views themselves.

Right now AbsFragment imports `g.k` and has `addSubscription(k s)` call `subscriptions.a(s)`. The `subscriptions` field is declared in AbsBasePagerFragment as a `b_2`, and that class also clears it with `a()`. RxBus calls `subject.b`, `observable.c` and `Observable.a` in the same unclear style. These names probably do not resolve against the rx library we actually depend on. Where the intent is clear, I will switch to the proper types: `rx.Subscription`, with `add` on the `CompositeSubscription` the base class now declares. In the base class, `clear()` replaces `a()`, which keeps the container usable after a pause, unlike `unsubscribe()`.

Separately, `hideStateViews` is private. Subclasses that manage their own views need it, so I am making it protected instead of duplicating the null-checked visibility logic in each one. Its behaviour stays the same. Other subclasses that still use the old names need a look. A test should check that an added subscription is unsubscribed when the fragment tears down, and that calling `hideStateViews` from a subclass leaves every state view gone.